The settings UI code types its Compose state through opaque classes such as l0.x0_2, l0.h1_2 and x0.t_2. That makes fields and constructor parameters hard to read and couples callers to those concrete types. State holders should be typed through the public Compose interfaces, with behaviour unchanged.

Right now ResultLauncherContent keeps its counter as an l0.x0_2. FlagSetter, LauncherAction and d_2 take x0_2 in their constructors. DictionaryUtils casts remembered values such as dialogState and counterState to x0_2. VoiceSettings2 declares its per-setting states as h1_2 and its voice parameters as x0.t_2. All of these are only read and written as observable state, for example through getValue in h1_2's saveDictionary branch. So I will type them as androidx.compose.runtime.MutableState, and use SnapshotStateMap for voiceParams. I will not keep the concrete classes in the signatures, because that would tie every caller to one implementation.

This only works if the objects produced by l0.r_2.r and l0.r_2.v actually implement MutableState. That probably holds, but I need to check it. Otherwise the casts fail at runtime, or the assignment in DictionaryUtils does not compile. Every constructor call site and every cast in e_2, h1_2, d_2 and DictionaryUtils has to change together, and so do any further users. A test should confirm that the counter and flag updates still trigger recomposition, and that setVoiceParam still skips the write when the clamped value equals the stored one.